Several identifiers across the game server are misspelled: the turn order queue on GameData, a Game constructor parameter, the timer listener setter, the field group lookup, a payment parameter and a raid helper. These typos make the code harder to read and search. They should be spelled correctly everywhere they are referenced, tests included.

The queue of turns on GameData is the public field `turnQueUe`. NextPlayerEvent uses it to find the next player and to drop a player who has left, Game uses it when a player leaves, and GameFlowTest uses it in its `next()` helper and in two scenarios to reach the third player and the winner. Renaming the field to `turnQueue` breaks every one of these accesses at compile time. So the test has to change together with the production code. This is a pure rename and behaviour stays the same. In the test, `nextOf` still runs on the same LinkedList and everything around it is left alone.

The other typos are fixed in the same sweep: `gameFacotry`, `setLitener`, `getGroupForm`, `payValuye` and `getFaieldToRaid`. The setter and the group lookup are methods that are probably defined elsewhere, so their declarations need renaming as well. I should also search the whole project for any leftover callers. The test needs no new assertions, because it already covers the turn order. It only has to compile and pass as it does now.